This presenter imports ParseLinkBean from com.elvivan.module.bean and AppDirs from storage. Other classes are moving to the shared com.elvivan.tici.bean.ParseLinkBean and util.AppDirs, so these imports now break the build or use different types. The presenter should use the same shared classes as its callers.

Right now this presenter imports ParseLinkBean from com.elvivan.module.bean and AppDirs from storage. Callers and peers are moving to com.elvivan.tici.bean.ParseLinkBean and util.AppDirs. Those include RemoveLogoContract, RemoveLogoPresenter, the activity, and the caption and storage helpers. If this file keeps the old bean, the same parsed-link data ends up as two unrelated types across module boundaries. That leads to mismatched contracts or failed casts, and the old AppDirs location probably won't resolve once the rest is moved. The other imports, ImgTxtBean and VideoTxtBean, stay in com.elvivan.module.bean.

Changing only the two import lines is enough, with no aliases. The new ParseLinkBean has public url, cover, title, content, pics and isMember fields, and it has getters. The new util.AppDirs exposes rootDir, rootPath, cacheDir, filesDir, getTempDir, getVideoDirPath and publicDir. I still need to check that every member this file uses on the bean and on AppDirs exists with the same name. A compile check plus a parse-link flow that passes the bean to the view should confirm it.